The submission action listener's callback names don't match what triggers them. A plain tap calls onSaveRequested, a long press calls onStatusChanged, and a delete calls onActionTriggered. Every implementer has to learn this crosswise mapping, which is confusing and invites wiring mistakes. The names should describe the events they report.

Right now SubmissionItemBindItem's notifyClicked calls onSaveRequested and notifyLongClicked calls onStatusChanged. SubmissionActionCallbacks sends onActionTriggered to its onDelete function, and its own doc comment calls the mapping "crosswise". In this fragment, onSaveRequested is really the tap handler. It toggles selection when picking for a relation. The long-press override sets bulkViewModel.busyState and then calls the tap handler. Nothing here saves or changes a status, so the names mislead.

I'll rename the three interface methods in AbsSubmissionBindItem.SubmissionActionListener to onSubmissionClicked, onSubmissionLongClicked and onDeleteRequested. This is a pure rename. Each behaviour stays the same, including the long press delegating to the click handler. Every implementer has to follow: this fragment, the calendar and map fragments, RelationFieldItem, the callbacks class and the bind item's notify methods. Comments that name the old methods need updating too, such as the one about request code 8503 in RelationFieldItem and the callbacks doc. Other implementers I haven't checked still need a look. Compiling is the real check. An existing test that taps and long-presses a row and asserts the same outcomes should pin the behaviour.